Navigating from order details to the basket can't carry the "order changes confirmed" or "minimum not met" flags. The directions class can read these arguments but gives callers no way to set them. Callers need to set both so the basket opens in the right state.

The directions class keeps its navigation arguments in an `arguments` map. It already has getters such as `isOrderChangesConfirmed`, which casts `arguments.get("orderChangesConfirmed")` straight to boolean. As its comment says, that getter needs the entry to be present and has no false default. The fragment is moving off the old `OrderDetailsFragmentDirections` and onto `OrderDetailsToBasketDirections`, so it needs a way to fill these entries before it navigates. I'll add fluent setters, `setOrderChangesConfirmed` and `setShowMinimumNotMet`. Each puts its value under the same key the getters read and returns `this`, so calls can be chained before `navigate`. Setters fit better than new constructor parameters because most callers probably want only one flag.

The edge case: if a caller skips `setOrderChangesConfirmed`, the getter will probably fail when it unboxes null. Any default belongs in the arguments bundle, not here. I still need to check how the bundle is built and update `navigateToEditOrder`. A test should check that a value set through each setter reads back under its key.